When the title bar's fill area doesn't begin at the left edge of the component, the subtitle is drawn in the wrong place and ends up shifted left of where it should be. It should stay right-aligned, ending titleMargin short of the fill's actual right edge. Separately, measuring the preferred width leaks a Graphics object every time it runs.

The subtitle x-coordinate is computed as wFill minus titleMargin minus the subtitle's string width. That treats wFill as an absolute right edge, but wFill is a width and the fill starts at xFill. So whenever xFill is nonzero the subtitle lands xFill pixels too far left and can overlap the title. The fix is to add xFill so the right edge is xFill + wFill, matching what the comment intends. I'll update the comment too. A test should paint the bar with a nonzero xFill and check that the subtitle's right edge sits titleMargin inside xFill + wFill. The xFill = 0 case should render exactly as it does today.

While I'm in here, the width-measuring path calls c.getGraphics() and never disposes the result. That context belongs to us, so I dispose it right after calculateLayout, still inside the null check. The method keeps returning pw.